The auction section's "专场" (special sale) tab is meant to show the server's HTML5 page, but nothing checks that it does. Nothing pins down that the tab loads the right address under the configured API base, or that the web view becomes visible once the page has loaded. That holds even when the page's script leaves the loading animation to the app. Add coverage so a regression here gets caught.

In the car-list tests, the hourly auction's tabs are already driven through AppDriver: tap the second bottom tab, click a tab label by its text, settle, then inspect the visible fragments. The "专场" tab hosts an AuctionHtml5Fragment with a WebView under the biz_common id webview. That page has two moments that matter. The first is the initial load, which should target the cylavik.api.base system property followed by "h5/special.html". The second is after onPageFinished, when the fragment probably evaluates some JavaScript to ask whether the page handles its own loading animation. A "null" answer should mean the app hides its own animation and reveals the web view. I need to check that flow in the fragment. I'm inferring it from the behaviour I want rather than confirming it.

Under Robolectric nothing really loads, so I drive the lifecycle by hand through the shadow WebView. I read getLastLoadedUrl for the address. I fire the registered WebViewClient's onPageFinished with the view's URL. Then I answer the last evaluateJavascript callback with "null", settle, and assert web.isShown(). I find the fragment through visibleFragments filtered by type instead of walking the decor view, because more than one pager page may be attached. No production code changes. Only the import of AuctionHtml5Fragment is needed.